The channel view model's log tag is exposed as a lowercase `tag` property, which doesn't follow the usual Kotlin convention for constants. The tag should be referenced consistently under a constant-style name. The channel API success, error and cancel log lines must keep their existing tag and message text.

Every handler and logger for the channel APIs refers to `ShoppingLiveViewerChannelViewModel.tag` twice. It passes the tag as the logger's tag argument and also interpolates it into the message string. This covers the banners/multi messages handlers, the profile loggers and the subscriber-count ones. In this handler it feeds `reportDebug` for the successful `requestChannelMessages()` response. The companion member is probably being renamed to `TAG`, likely as a `const val`, so these references stop compiling until they follow it.

The change is purely a rename at each call site. The endpoint path, the Korean message text, the request and response parts, and the `getModelTitle(model)` suffix all stay as they are, so the log output should not change. I also have to check the other callers of the old name across the project, including any in the view model itself. A compile check is the main guard here, plus perhaps a test that the logged tag still equals the old value.